The receipt screen's view model imports its coroutine-to-Single bridge under an unclear alias (`Zb.c`) instead of the standard coroutines RxJava 3 adapter. This makes the bill-loading code hard to read, and it may not resolve against the real library. The goal is to use the standard library import so the code is clear and builds cleanly.

ReceiptViewModel loads a bill and its history in parallel. It wraps two suspend calls, `billRepository.getBill(billId)` and `billRepository.getBillHistory(billId)`, each in a call to `c { ... }` imported from `Zb.c`. It then joins them with `Single.zip` and a `BiFunction` into a `Pair`. The name `c` is unclear. From how it is used, it is clearly meant to be kotlinx's `rxSingle`, which turns a suspending block into an RxJava 3 `Single`. RideViewModel is getting the same cleanup: it moves from short package aliases to `io.reactivex.rxjava3.*` and `kotlinx.coroutines.rx3.rxSingle`.

I plan to import `kotlinx.coroutines.rx3.rxSingle` and call it by name at both sites. The zip, combiner and subscribe handling stay as they are. I still need to check this file's other imports, such as `Single`, `BiFunction` and the disposables, and probably move them to the rxjava3 packages too. A test should confirm that both repository results reach the `Pair` in the zip.